Restoring Smart Key settings fails when the restore host delivers the backup in several chunks through one reused buffer, as it does in practice. Data that does not parse may also overwrite the user's settings. The tests should use realistic delivery, so backups restore correctly and unreadable data changes nothing.

The restore helper in HostedEntryPointsTest passes the whole backup to onWrite in one call, with a fresh array and the full length. That hides how the plug-in behaves with real chunked delivery. Until now onWrite decoded each array it was given as a complete JSON text and ignored off and len. With a shared buffer, any backup longer than one chunk never parses, and a short final chunk would read leftover bytes from the previous one. The plug-in now collects chunks before parsing, so the helper should feed the data through a single 16-byte buffer. Each call passes the copied length, and the last chunk is usually shorter than the buffer. The reused buffer is what catches code that reads the whole array.

Each restore builds a new SmartKeyBackupRestoreDataChunkUtil, so received bytes do not carry over from one restore to the next. Data that never parses probably fell through to onWriteFinish with default values. Those defaults match the local layout here because "ro.vivo.product.overseas" is "no". So after the exported restore, I also restore a plain non-JSON string. The assertions should then show that the saved switch, function and package (1, 2, "com.example.other") are unchanged.